The E1 management agent fails to start when some configuration is missing. If the JDE home system property is not set, startup crashes with a NullPointerException before the agent can report that the property is absent. If a secure password property is not configured, the agent also crashes instead of warning. When initialization throws, the singleton accessor should not keep a half-built agent around. The agent should fail cleanly, or log a clear warning and continue, so that missing configuration gets a readable diagnosis instead of a stack trace.

Right now the agent reads JDEHOME_PROPERTY through E1AgentUtils.getSystemProperty and passes the result straight to Paths.get(...).normalize(). When the property is missing, Paths.get receives null and throws. Because of that, the `jdeHomePath == null` check just below can never be true for the non-embedded agent types. I want to normalize only when the value is non-null. The null then reaches the existing check, which handles the missing home path. Embedded agents, which skip that check, keep a null path.

In the singleton accessor, `theAgent = new E1Agent().init()` is inside a try block, and the catch logs SEVERE and returns null. Resetting theAgent to null in the catch means a later call tries construction again instead of returning whatever was left behind. For the two secure-property blocks, the value is decoded with DecodeBufferV1ForSM. If decoding gives nothing, the else branch re-reads `privateInstanceName+"."+agentProperty` from agentConfigProperties and calls System.setProperty with it. That value is presumably null as well when the property was never configured. System.setProperty rejects a null value, so the agent crashes.

I'll add a branch before that fallback. When securePropertyValueJvm is null, it logs a WARNING that the property is not configured and sets nothing. Both blocks get this branch, since they share the same pattern. Tests should cover a few cases: a missing JDE home on a non-embedded agent reaches the existing null handling instead of throwing an NPE; a failed init leaves theAgent null; and an unconfigured secure property logs the warning without throwing.